BaseActivity extends an unclearly named base class, `h_2`, and calls cryptic methods (`e()`, `d(false)`, `a("")`) to set up its toolbar. That makes the screen setup hard to read and maintain. The class should use the standard AppCompat activity and action-bar API, with the same toolbar behaviour.

Right now BaseActivity inherits from `h_2`, imported from `d.b.a`. After calling `setSupportActionBar(commonToolBar)`, it calls `e()!!.d(false)` and `e()!!.a("")`. From how they are used, `e()` is probably the support action bar getter, `d(false)` probably turns off the home-as-up indicator, and `a("")` probably clears the title. Nobody can tell that from reading the code. I will make the class extend `AppCompatActivity` and use `supportActionBar!!.setDisplayHomeAsUpEnabled(false)` and `supportActionBar!!.setTitle("")`, so the intent shows in the code itself.

I am keeping the existing `!!` and the `commonToolBar != null` guard, so runtime behaviour should stay the same. I still need to check whether `h_2` adds anything beyond plain AppCompatActivity. Subclasses and other files that call the old short-named methods will probably need the same renaming. A test should check that screens still show the toolbar with no title and no up arrow.